The one-key registration screen shows the generated game name, account and password, but it gives the user nothing to act on. The account and password cannot be edited, there is no way to finish registering, no way to tick or open the user agreement, and no way back to login. The screen needs these controls so the user can complete or leave the flow.

Right now the holder's view setup only looks up three read-only TextViews, mGameName, mGameAccount and mGamePwd, through ResourceUtils.getResourceId. It then checks NetworkUtils.isNetworkAvailable and returns early with a toast if there is no network. The class already implements View.OnClickListener, but nothing on this screen is wired to it, so the user reaches a dead end. I need to look up the new widgets from the layout by resource name, the same way the existing fields are found: account and password EditTexts, a finish-registration Button, an agreement checkbox ImageView, an agreement TextView and a back-to-login TextView. Then I register this as their click listener. All of this has to happen before the network check. Otherwise, when the device is offline, the early return would leave the buttons unbound and the user could not even go back to login.

Other things must change along with this. The layout needs views with those ids, since getResourceId resolving to 0 would make findViewById return null and the setOnClickListener calls would crash. The fields need declaring, and onClick needs branches for each view: submitting the edited credentials (and probably requiring the agreement to be checked), toggling the checkbox image, opening the agreement, and switching back to the login holder. A test should confirm that every control responds, including when the network is unavailable, and that finishing registration is blocked while the agreement is unchecked.